The page navigator's API uses misleading names. Its two totals are called getTotalWidth and getTotalHeight, but they sum the pages' current and best scores. goTo takes an unnamed boolean flag, and a local that holds a pending page-load action is called screen. The names should say what the values are, so callers and tests read correctly and nobody reasons about widths that do not exist.

PageNavigator's first total loops over the pages and adds getCurrentScore; its doc comment already says so. The second total is its counterpart, and the existing test shows it returning the saved best score, which only rises. So I rename them getTotalScore and getTotalBestScore. In goTo, the boolean b is passed straight into ResumeAction. That class calls EMidlet.getInstance().start() when the flag is set, so the flag is about restarting, not specifically music. I call the parameter restart and rename the matching ResumeAction field and constructor parameter so both sides agree. The screen local holds whatever listener ImageCache had, which the comment describes as the action of a page load still pending, so pendingAction fits it better.

Behaviour should stay exactly the same. The order of clearing caches, setting currentIndex, installing the resume listener and calling loadResources is untouched. The public renames break callers, so every use of getTotalWidth and getTotalHeight needs updating. LibraryDataTest is one such caller, and other call sites probably exist and still need a look. The test should keep pinning the totals across reset, summed current scores and best-only-rises.